The method on PdfWriterOptions called isEncryptionEnabled actually reports whether a PDF/A level (1 or 2) is set, not whether encryption is on. The name misleads readers and callers, especially in validateSettings, which checks it next to hasEncryption(). Rename it so the name says what it checks.

Right now isEncryptionEnabled returns true only when pdfALevel is 1 or 2, which is what its own doc comment says. In validateSettings it guards the rule that rejects combining PDF/A with encryption, so the code reads as "if encryption is enabled and encryption is present, throw". That makes no sense on its face. The callers also use it in PDF/A terms: forcing /F 4 on link annotations, dropping the transparency /Group on pages, building a CID set for fonts, choosing even-odd fill, and picking the 32767 limit for GlyphRenderer. The behaviour is right and only the name is wrong, so I rename the method to hasPdfALevel and keep the body as it is. I don't add a second alias or a new meaning.

The FormContext wrapper gets the same rename. So do its callers in CidFontStream, LinkAnnotation, PdfPageWriter and ImageConverter, and the settings call in PdfPageWriter2. The comment there still says "with encryption enabled" and probably needs the same fix. A test should pin down that levels 1 and 2 return true while 0 and other values return false, and that validateSettings still rejects PDF/A combined with encryption.